Several bugs in the HW25 band's data sync need fixing. A sync can finish more than once: twice when the watchdog times out, and again when blood oxygen data ends, so the end-of-sync work and reports can run more than once. The 90 s OTA-exit check gets cancelled when sport data starts. The app can crash when there is no Bluetooth connector, or when the band's camera trigger opens the photo screen. Leftover oxygen and sport state carries into the next sync. The daily heart-rate max and min are wrong. Each of these should behave correctly.

The sync watchdog polls `syncFinished` in a loop. On timeout it calls `finishSync()`, sets `syncFinished = true` and clears the syncing state. In the same pass it then reaches the `if (syncFinished)` check and calls `finishSync()` a second time. The comment above the loop even describes this. Ending the loop right after the timeout branch means `finishSync` runs exactly once on that path. The blood-oxygen completion path has a related problem. After saving the list, it calls `finishSync()` directly and never sets `syncFinished`. The watchdog then keeps polling and probably calls `finishSync()` again when it times out. If that path only sets `syncFinished = true`, the watchdog becomes the one place that finishes the sync. I still need to confirm that `finishSync` does not set the flag itself somewhere that would change this.

When the sport header arrives, the code calls `mainHandler.removeCallbacksAndMessages(null)` to drop the sport or oxygen timeout. That call also throws away the 90 s OTA-exit check posted from both the firmware path and the requestSyncB path, so the exit is never run. I could track tokens and remove only the timeout runnables, but every post would need a token and the blanket clear is easy to break again. Instead I'll post the OTA check on a separate Handler bound to `mainHandler`'s looper. It still runs on the same thread with the same timing, and the blanket clear no longer reaches it. One thing still needs a look: any other place that clears `mainHandler` and expects to cancel the OTA check would stop doing so.

In the block after the sync ends, the `statusCharacteristic` read sits outside the null check on `bluetoothConnector`, while the `indicateCharacteristic` read sits inside it. When the connector is null, that second read throws. Moving it inside the same guard fixes this. The camera path calls `context.startActivity` for `TakePhotoActivity`. This `context` is probably not an Activity, and starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` fails at runtime, so the intent needs that flag.

The per-sync reset already clears the packet index, step count, heart-rate values and sleep data. It leaves out `bloodOxygenValues`, `bloodOxygenReceiving`, `sportSyncing` and `sportBuffer`. If a previous sync was cut off partway through, its oxygen samples or a half-filled sport buffer leak into the next one. I'll reset all four alongside the others.

In `computeDailyHeartRate`, max and min start at the defaults 98 and 65 even when records exist. A day that never goes above 98 still reports 98, and a day that never drops below 65 still reports 65. When records exist, both should start from the latest value, `heartRates.get(0)`, and the loop then widens them. The defaults stay for the empty case. The comment needs updating to match.

Tests should check that a watchdog timeout calls `finishSync` exactly once, and that completing blood oxygen leads to exactly one `finishSync` with no later timeout run. An OTA-exit check posted before a sport header must still fire after the clear. The end-of-sync block must not throw when the connector is null. A second sync after an interrupted one must start with empty oxygen and sport state. For heart rate, records of 70 and 80 should give max 80 and min 70, and an empty day should still give 98 and 65.